Users who sign in with a saved pattern should be asked which market layout they want when their session starts. Today nothing checks this. Three things matter. The prompt must actually appear. Its close control must be large enough to hit with a finger. The layout they confirm must be saved to their account rather than only on the device. If this quietly breaks, pattern users either never get to choose or end up with a choice the backend never records. The flow should be covered so a regression is caught.

The test class already covers switching the layout from inside the app. That test taps the multiple-markets option, waits until the activity changes and the backend user's marketLayout is "2", and checks that CacheStore reports the multiple layout as selected. The start-of-session path for a pattern user has no coverage. That path is where the app probably shows the layout prompt as a dialog on its own, and that is the case I want to pin down. I'm not changing production code here, so the test has to drive the real flow and describe the behaviour I expect.

To make the user a pattern user, I write ptn_username and ptn_pass into AppPreferences for the application before AppHost starts. I use the same number that I then pass to AccountSteps.launchLoggedIn. As far as I can tell, that launch helper doesn't set up a pattern login by itself, so seeding the preferences looks like the most direct way in. The app may show other dialogs at start. So I don't just wait for any dialog; I wait for one that contains R.id.btn_confirm, which identifies the layout prompt.

The test needs to pin down four things:
- The close view, img_close, is shown, and its width is at least 40 times the display density, i.e. roughly finger size.
- Tapping the picture img_more_markets, not the radio button, checks rb_more_markets. This way the image works as a tap target too.
- Confirming moves off the MainActivity instance I captured.
- Confirming sets the backend user's marketLayout to "2".

Checking the backend user, not just the cache, is what shows the choice really belongs to the account. I imported View and RuntimeEnvironment for these checks.